Imported records currently keep their folder through a setter called setLastUsed. Across the code base, record accessors have misleading names: the folder a record belongs to is stored via setLastUsed, and attachments go through setFields. Anyone reading the importers, DAOs or activities has to know this mapping to follow where a record lands. The accessors should be named for what they hold, so that the folder and attachments of a record are obvious at every call site.

In this importer, every record builder (the phone-book, mail, credit-card, bank-account and web branches) creates a record, calls setLastUsed(folderId) and fills in name, type and the other columns. The value passed is plainly the folder id the import targets. Elsewhere, RecordCache reads the FOLDER_ID column into setLastUsed, with a comment explaining that the folder is "kept through setLastUsed". That comment is the problem in a nutshell: the accessor name says one thing and stores another.

I am renaming the accessor pair on the record model to setFolderId/getFolderId, and setFields/getFields to setAttachments/getAttachments, rather than adding new aliases next to the old names. Aliases would leave two names for one field and keep the confusion alive. A straight rename lets the compiler find every caller. In this file, that means the five folder assignments. In other files it means SecretsImporter, the Android DAOs that copy the master record onto typed records, the credit-card, encrypt and document activities and listeners, and RecordCache. The comments in the document listeners that still say "last-used" should probably be reworded to match. Any code beyond these callers that uses the old names, such as persistence or serialization, still needs a look.

This is a rename, so behaviour should stay the same. The value stored and the order of the calls are unchanged. A test should import a small SplashID CSV into a chosen folder and check that each resulting record's getFolderId returns that folder id. A DAO round trip should also check that the folder id and attachments survive on typed records.